When vote text contains non-ASCII characters such as Chinese, votes, vote results and vote time updates arrive truncated or corrupted on the native side. The byte count passed along does not match the encoded data. Separately, if loading the conference configuration throws an exception, the caller is never told, so the app waits forever instead of falling back to its no-config handling.

In sendAnswer, sendNewVote, publishVoteResults and SendUpdateVoteTime, the string is encoded with getBytes("utf-8"), but the length handed to ConferenceJni is String.length(). That counts UTF-16 code units, not bytes. For ASCII the two agree. For Chinese text one character is three UTF-8 bytes, so the native code probably reads only a prefix of the buffer. The fix is to pass the length of the encoded byte array. Ideally I encode once into a local and pass that array and its length, so the two can never diverge. Encoding twice would also work, since it is deterministic. A test should send a vote string containing multibyte characters and confirm the length argument equals the UTF-8 byte count. A pure ASCII string should still give the same value as before.

In the config-loading block, the catch for Exception only prints the stack trace. Whatever state config and isGetConfig were left in stays, and the callback is never invoked. I want the failure path to match the normal no-config outcome: reset config to null, set isGetConfig false, and call callback.onNoConfig(). I should check that callback cannot be null at that point, since it is now used inside the catch. A test should force an exception during loading and assert onNoConfig fires.